The repository classes in the service module create their API service through `kotlin.LazyKt__LazyJVMKt`, which is an internal part-class of the Kotlin standard library and not its public facade. Code should depend only on the documented `kotlin.LazyKt` entry point, so that it keeps working as the stdlib changes.

Right now `ServiceTutorCommentListRepository` builds its `apiService` field by calling `LazyKt__LazyJVMKt.lazy(() -> createApiService())`. That class name is unclear as an API to lean on. It is the JVM-specific part of the stdlib's lazy helpers, and Java callers are meant to reach the same function through `kotlin.LazyKt`. Calling the facade gives the same synchronized `Lazy` wrapping the same supplier, so the field's behaviour stays the same. Only the import and the call site change.

The same pattern appears across sibling repositories, such as HealingRepository, ServiceGatherRepository, ServiceEvaluationRepository, ServiceSchoolRepository and ToDoRepository, and in WrapperTimeHelper. The same holds for `CollectionsKt__CollectionsKt`, whose public facade is `CollectionsKt`, so I switch all of them together. Other files probably need the same sweep. A test only needs to check that `apiService` is still a `Lazy` that isn't initialized until first access and then returns the Retrofit service.